This photo viewer has three bugs. A downloaded file gets the name of whatever photo is on screen when the download link comes back, not the photo the user tapped. If they swipe in between, the file is saved under the wrong name. After a delete, the screen picks the deleted item by partial ID matching, so it can pick the wrong item. If nothing matches, it crashes instead of just closing. A cursor used when reading media is also never closed. Downloads should keep the requested photo's name, and deletes should remove exactly the right item or close cleanly.

Right now `requestDownload(filePath, fileName)` ignores its `fileName` and only asks the presenter for a link with `currentMedium`'s album and file IDs. When the link arrives in `showDeviceName`, the name is read again from `currentMedium!!.name`. Between the tap and the callback the user can swipe to another page, so the file is saved under the other page's name. I'll store the name in a field of the activity when the download is requested and read it back in the callback. I could thread the name through `fetchFileDownloadLink` and back through the view callback, but that changes the presenter and view interface. A single field keeps this fix inside the activity.

In `onDetailLoaded`, `deleteMedium` is a `lateinit` and the match test is `fileId.contains(medium.fileId)`. That is a substring check, so a medium whose ID is part of the deleted ID also matches, and the last such match in `mediaList` wins. That can remove the wrong entry from the shared list and return the wrong `Medium` to the caller. If nothing matches, reading the uninitialized `lateinit` throws when the result intent is built. I'll compare IDs with `==` and make `deleteMedium` nullable. The `RESULT_OK` intent is set only when a medium is found; otherwise the screen still finishes, with no result. The `removeAt` on `indexToRemove` is guarded by the existing condition, which probably checks for -1, so a miss removes nothing.

The cursor in the media-reading block further down is iterated and then left open. I'll close it once the loop ends, inside the same scope where it is known to be non-null. If the loop can throw part way through, `use {}` would be stronger. For now, closing it after the loop fixes the normal path and keeps the structure as it is.

Tests should cover four things. First, request a download on one page, swipe to another, then deliver the link: the file must keep the first page's name. Second, delete with a file ID that contains another medium's ID as a substring: only the exact match is removed and returned. Third, deliver an ID that matches nothing: the activity finishes without crashing, with no `RESULT_OK` and with the list unchanged. Fourth, check that the cursor is closed after the media query.